The app details screen's message handler calls into the activity for adding comments and updating the follow state, but the activity's entry points are being renamed around "like" wording and static helpers. The handler must keep showing comments and updating the like state correctly.

Today DetailMessageHandler casts msg.obj to an ArrayList of CommentEntity and, if it is not null, calls activity.addComment for each entry. It then shows commentsLayout and hides noCommentText. For what == 2 it unboxes msg.obj into activity.setFollowState. The activity is moving to static helpers that take the activity as their first argument, and the follow wording is becoming "like". So I route comments through AppDetailsActivity.addCommentView(activity, comment) and the state through AppDetailsActivity.setLikeState(activity, (Boolean) msg.obj). I do not keep thin instance wrappers, because they would leave two names for one action.

The null check on the comment list and the visibility toggles stay as they are. Case 2 still unboxes, so a null msg.obj still throws there. In the same effort, RefreshRunnable and RefreshRunnable2 switch from loadDetails to likeApp, and CommentHandler switches from showLoading to showFollowState. Other callers of the old instance methods probably still need a look. A test should post a comment list and check that each comment becomes a view and the layout visibilities flip. It should also post what == 2 with true and with false and check the like state.